Some tool tests still rely on a separate helper class that seeds the editor picture directly and opens each tool screen on its own. They should drive the real editor flow instead, through the shared editor-step helpers. Those helpers lack two things the tests need: a picture of any size and colours, and a pixel colour check that tolerates small rounding differences.

Right now picture() always builds a 200x150 bitmap in four fixed colours, red, green, blue and grey, picking each quarter with y / 75 * 2 + x / 100. A test that needs other colours cannot use it, such as the overlay test, whose quarters avoid channels at 0 and 255. I'll make the no-argument version call a general picture(w, h, int... quarter). The quarter index becomes y * 2 / h * 2 + x * 2 / w. For 200x150 that gives the same split as before. For odd sizes it still stays within 0..3, because y < h and x < w. The caller must pass four colours in the order top left, top right, bottom left, bottom right, and the doc comment says so.

I'm also adding assertColor next to the touch helper. It compares each 8-bit channel, alpha included, by shifting 0, 8, 16 and 24. It allows a tolerance of 3, because blending and scaling round. The failure message carries both colours in hex so a mismatch is easy to read. With these in place, the tests that statically import the old helper class can switch to importing everything from these editor steps. Those tests include the brighten/darken, frame and overlay tests. Their expectations should then pin the 200x150 size, the quarter colours at known points, and the editor's bitmap and undo list after the tool finishes.